The local terms-of-use screen's ViewModel has an @Inject constructor but is not set up as a Hilt ViewModel. Screens that obtain it through Hilt's ViewModel factory therefore cannot get it built with its ConnectivityChecker dependency. It should be obtainable the same way as the app's other Hilt-injected ViewModels.

LocalTermsOfUseViewModel extends ViewModel and takes a ConnectivityChecker through an @Inject constructor. That lets Dagger build the class itself. Hilt's ViewModel factory, however, only knows about ViewModels that carry @HiltViewModel, so a request through that path probably fails. LocalPrivacyPolicyViewModel, ForgotPasswordViewModel, NotificationViewModel and SettingsViewModel have the same gap, and they get the same fix together with this class. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this over a hand-written ViewModelProvider.Factory because the class already uses constructor injection, and the annotation keeps it consistent with the others.

The annotation only works if the hosting activity or fragment is an @AndroidEntryPoint and the module has the Hilt plugin applied; both still need checking. Callers that build the ViewModel in some other way also still need a look. A test should use the Hilt test runner and check that hiltViewModel(), or the equivalent lookup, returns a LocalTermsOfUseViewModel with its connectivity checker injected.